In LocalPlayerRepairTask.run, the local names are misleading. The value from CoursePathUtil.getDownloadPath is called fileName, and the DownloadRepairer is called updateptask, which is a garbled name. Both should be renamed to say what they hold so the repair flow reads clearly. Behaviour should stay exactly the same.

Right now run() stores the result of CoursePathUtil.getDownloadPath(activity) in a variable called fileName. It passes that value as the third argument to DownloadRepairer, after activity.playUrl and activity.downloadPath. It then calls repair() on an instance named updateptask and sends UPADTE_SUC or UPADTE_FAL to the handler. The method name getDownloadPath suggests the value is a path, probably a directory, and not a file name. updateptask looks like a broken form of "update task", which is not what the object is. I'll rename them to dirPath and repairer. I should still check the DownloadRepairer constructor to confirm that its third parameter really is a directory.

This is a local rename only. The argument order, the repair() call and the handler messages (including the oddly spelled UPADTE constants) stay as they are. I won't touch those constants here, because renaming them would reach into CourseLocalPlayerActivity. Existing tests are enough to show that the success and failure messages are still sent.